On the bank account verification status screen, the payment due date section never appears, even when due date details are available. Users should see the due date title and description whenever account details are shown, because this tells them when payment is due.

In showAccountDetails, the code fills tvDueTitle and tvDescription from the PaymentDueModel but sets the root of layoutDueDate to View.GONE. The text is populated but the section stays hidden, which is probably a slip. I want the root set to View.VISIBLE in the same apply block. That keeps the section visible exactly when details are bound, rather than adding a separate visibility toggle elsewhere. If some other path hides layoutDueDate, it probably still hides it, and I should check that nothing calls it right after this. A test should call showAccountDetails and confirm that the layout root is visible and shows the model's dueDateTitle and dueDateDescription.

While I am in this file, I am rewording the comment in observeVerificationState so that it says observers act only when the view is at least started. The guard still calls viewLifecycleOwner.isResumed(). I need to check what that helper actually tests. If it requires RESUMED, the comment and the guard must be brought into line, not left contradicting each other.